The launch test for a required app update only clicks OK on the update dialog, on both the start screen and the main screen. It never checks that the dialog offers no way to dismiss it. A regression that shows a cancel button on a mandatory update would go unnoticed.

The test in LaunchTest launches with a server that reports a forced update. It takes the dialog containing R.id.txt_ok on StartActivity, clicks OK, and expects the next started activity to open the new app's URI. It then builds MainActivity, finds the dialog there the same way, clicks OK, and checks for an ACTION_VIEW intent with the same URI. Nothing asserts the state of R.id.txt_cancel. If the dialog layout or its setup code changed to show the cancel button, users could skip a required update and the test would still pass.

I will keep the dialog returned by TestSupport.showingDialogWith in a local variable on both screens, including the MainActivity one that is currently chained inline. Before clicking OK, I assert that txt_cancel's visibility is View.GONE. I check for GONE rather than "not VISIBLE" so that a hidden button which still takes up space also fails the test. The existing assertions on the launched intents stay as they are. This probably needs View imported, unless it already is.